The list screen crashes when the feed contains a malformed entry: any content value without all three ":~~:"-separated parts throws and aborts the refresh. An entry whose trailing title2 is empty also counts as malformed today, so a legitimate entry with a blank second title crashes the screen too. Malformed entries should be ignored, and blank-title2 entries should be stored and shown with an empty second title. The screen also leaks resources: every load builds a new Volley request queue that is never stopped, and database handles are never closed. This should be cleaned up.

The refresh loop walks ParseJSON.contents from the end and splits each value on ":~~:", then reads link_data[1] and link_data[2]. Java's one-argument split drops trailing empty strings, so "b2:~~:Y:~~:" becomes only two parts, and "b1" becomes one. Either way the index read throws ArrayIndexOutOfBoundsException, which nothing catches. I want to split with a limit of -1 so an empty title2 survives as a part. Then, when there are fewer than three parts, I decrement i and continue. Forgetting the decrement would loop forever. Skipping seems better than catching the exception around the whole loop, because one bad entry should not stop the good ones after it from being inserted or deleted.

The resource side has a similar cause. loadData calls Volley.newRequestQueue on every call, and each queue starts its own worker threads that never stop. I'll keep one queue in a field, create it lazily, and tag each request with the activity. In onDestroy I cancel everything carrying that tag and stop the queue, so a late response can't reach a destroyed activity. The database is opened with openOrCreateDatabase again while building the lists, without closing the previous handle. I'll close it before reopening and again in onDestroy. That assumes db is already assigned on every path into that method, which I still need to confirm. The other detail screen, Main22Activity, has the same missing close in its onDestroy, so it gets the same fix.

The test that refreshes on start should add a feed entry with a single part and one with an empty trailing title2, placed between the new and old entries. The single-part entry must not appear in the list or in the table. The blank entry must show up with an empty title2 both in the adapter rows and in the stored rows. The existing new and updated entries must keep their order.